The application's accessors for the most recently found profile have misleading names. A "search store" is set through addSearch, removeSearch and updateSearch, which just overwrite one label, text and link. Readers misjudge what the code does. The accessors should be renamed so their names describe that single latest item, with behaviour left as it is.

The application object holds one UserInfo, the searchStore field, which its own comment describes as overwritten by every setter. SearchFragment calls addSearch with the label, removeSearch with the text and updateSearch with the link for each result. In the activity that builds the action bar title and in PhotoFragment, getSearchStore is then used to read the label or link back. Nothing is added or removed. "removeSearch" actually stores a value, and the parameter names such as id and username do not match the fields they set. I am renaming the field and accessors around the idea of the last item: getLastItem, setLastLabel, setLastText and setLastLink. I am not building a real search history, because the callers only want the most recent result.

In this file the change is limited to swapping getSearchStore for getLastItem in both places where the title span is built. The bold span still runs from 0 to the label's length. SearchFragment and PhotoFragment need the same renames. Other callers of the old names probably exist and still need a check. A test should confirm that the title and the loaded photo link still match the last UserInfo posted.